The Cytero banner row still depends on the old shared-library packages and on the old field-based banner model. The other Cytero row views are moving to the new shared modules, so this view is probably the one left behind and no longer builds. It should build against the new modules with its behaviour unchanged. Tapping a banner should still try in-app link handling first and fall back to the in-app browser with the event name as title. The "view all" button should still open the full banner list. Banner images should still load per page.

Today `CyteroBannerView` extends `BaseRowView` from `app.base.shared.lib.view` and takes `DimensionUtil` and `LinkHandler` from the same old library. It reads the public fields `BannerURL`, `EventURL` and `EventNM` from `com.ebay.kr.auction.data.MobileMainBanner`. Each page's image click calls `LinkHandler.handle(mContext, eventUrl)`. Only when that returns `Result.not` does it start `WebBrowserActivity` with the `headerTitle` and `TRACK_URL` extras. The view-all button is tagged with the banner list and gets a `BannerViewAllClickListener(this, list)`.

The neighbouring views (brand, category, guide rows) use or are switching to `app.shared.core.base.view.BaseRowView`, and the brand and category rows are switching to relocated helpers. The banner model now lives in `app.cytero.model` and exposes getters rather than fields, probably because it is now a Kotlin class. `ViewPagerEx` moves to `com.ebay.kr.mage.ui.widget`. So the work is mostly a one-to-one remap. The banner model import, `ViewPagerEx`, `DimensionUtil` and `BaseRowView` point at their new homes. Link dispatch goes through `common.UrlActionResolver.resolve`, comparing against `ActionResult.not`. The three field reads and the `loadImage` call switch to `getBannerURL()`, `getEventURL()` and `getEventNM()`.

I keep the control flow as it is rather than redesigning the click path. The fallback to the in-app browser must still happen only on the "not handled" result. For the view-all button I use the generic `ActionClickListener`, passing this view and the list as before, plus an integer action selector of 8. I still need to confirm in that listener that 8 really maps to the banner view-all behaviour and not some other action. The button's tag stays the banner list, so anything reading it is unaffected.

On edge cases, getters may return null just as the fields could. `setTag`, `loadImage` and the intent extras accept whatever comes back, so null handling does not change. The comment above the click handler still says `LinkHandler` and should probably be updated. A test should pin down three things. When the resolver handles the URL, no browser intent starts. When it returns `not`, `WebBrowserActivity` starts with the event name and URL extras. The view-all click reaches the listener with the same list that is set as the tag.